InvitationWidgetUiModel is restored from a Parcel through a shared, numbered creator (`UiModelCreator(3)`) that needs an unchecked cast. Every widget model's restore logic sits in one place keyed by a magic number, so a wrong number or a changed field order in any one model can silently break the others. Each UI model, starting with the invitation widget, should own a typed Parcelable.Creator that reads exactly its own fields. That keeps parcel restoration local, type-checked and easier to maintain.

Today CREATOR is `UiModelCreator(3)` cast to `Parcelable.Creator<InvitationWidgetUiModel>` under `@Suppress("UNCHECKED_CAST")`. The integer probably selects a branch inside the shared creator, so the compiler never checks the link between the number and the class. LastOrderWidgetUiModel (4), StoriesWidgetUiModel (15), CompletedUiModel (0) and SurveyUiModel (16) are all being moved off the same mechanism. I am doing the invitation widget alongside them so the shared creator can probably be retired once every caller is gone. That still needs a check across the project.

I want a plain anonymous `object : Parcelable.Creator<InvitationWidgetUiModel>` whose `createFromParcel` builds the model directly. It reads `id` with `readString()!!`, then `invitationViewUiModel` with `readParcelable` using this class's class loader, also forced non-null. `newArray` returns `arrayOfNulls` of the given size. I considered keeping the numbered dispatch and only tidying the cast, but the number is the real weakness. A creator per class removes it, and with it the unchecked cast.

The read order has to match `writeToParcel` exactly: id first, then the nested model. I need to confirm that against the write side before relying on it. A null id or nested model will now fail with a NullPointerException at the `!!`. The body must contain only this model's construction, so I have to check that no branch for another model gets carried over from the shared switch. The imports that body needs should be reviewed with the same care. A test should write an InvitationWidgetUiModel to a Parcel, reset the data position, read it back through CREATOR and assert equality. It should also check that `newArray` returns an array of the requested size.